Across the app, view lookups are wrapped in explicit casts such as `(RecyclerView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. The IDE flags them as warnings and they clutter the code. Drop them everywhere so the code reads cleanly and the warnings go away.

In `BaseListFragmentNavBinding`, `onCreateView` casts the result of `view.findViewById(R.id.rcv_data)` to `RecyclerView`, and `initToolbar` casts `R.id.c_tv_title` to `TextView`. Because `findViewById` is probably declared as `<T extends View> T`, the assignment target already fixes the type, so the cast adds nothing. The neighbouring lookups for `btnBack` and `btnAction` already go without one. Removing the cast keeps the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing null check on `btnBack` stays as it is.

This is a project-wide cleanup, not a one-file fix. The same edit applies to the fragments, adapters' ViewHolders, view models and dialog helpers that call `Dialog.findViewById`. In `MainActivity`, passing the result straight to `setSupportActionBar` leaves the `Toolbar` import unused, so that import goes too. I need to check there that the inferred type still resolves to `Toolbar`. No new test is needed; a clean compile and an unchanged screen are the check.